When a user tries to withdraw from their account balance without having a bank card on file, the withdrawal screen does not handle it gracefully. It should tell them "请选择银行卡" and leave the balance untouched, rather than proceeding with no card.

Today `BankCardListAdapter.getSelectedItem` reads `selectedPositions.keyAt(0)` unconditionally. That only works when `setItems` has been given a non-empty list, because that is what selects position 0. With no cards, nothing is selected, and reading the first key is not meaningful. In `ReflectFragment`'s click handling, the checks cover the amount and "您的余额不足请充值" for insufficient balance, but nothing stops a withdrawal with no card. I'll make `getSelectedItem` return null when nothing is selected and document that. I'll also add a `bankCard == null` branch after the balance check that shows "请选择银行卡" and breaks before `showDefaultProgress`, so no request starts.

The test clears the `userBanks` table and opens the balance screen. It follows the reflect button into the withdrawal screen, enters 100, and submits. It should pin down two things: the latest toast is "请选择银行卡", and the backend balance for `userId` stays at 500, so no withdrawal was sent.